On newer Android versions, registering the Bluetooth connect-state receiver for the printer bridge and the printer list screen can fail at runtime, so connection updates are lost and the app can crash. Registration should work on current Android releases and stay unchanged on older ones.

Right now `registerBleConnectReceiver` registers `receiver` for the "action_connect_state" action with the two-argument `registerReceiver`. When an app targets recent SDKs, Android requires context-registered receivers for non-system broadcasts to declare whether they are exported. Without that flag, the platform rejects the call. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU on, so I need to branch on `Build.VERSION.SDK_INT` and keep the old call below that.

I'm choosing not-exported because the connect-state broadcast probably comes from inside the app, likely from the printer manager, so no outside app needs to reach it. I should still check who sends it to make sure. Switching to `LocalBroadcastManager`, as the reload receiver in `PrinterListActivity` does, would also mean changing the sender, so I'll leave that alone. `PrinterListActivity` registers `mConnectReceiver` for the same action and needs the same fix. A test should show that registration succeeds on API 33 and above, that connect-state updates still arrive, and that older versions behave as before.